Style colors across the UI are looked up by bare integer indices such as getColor(30) and getColor(14). Nobody reading a call site can tell which theme slot it means, and a typo gives a silently wrong color. Lookups should name the slot they use so drawing code explains itself, with rendering unchanged.

In MultiListView, drawHighlight and the highlight fill pass 30 to mStyle.getColor. The selected-row fill passes 14. The selection colour coming from index 14 is odd, and I can't tell whether it's meant or an accident. Raw indices like these show up in MultiFolderView, SelectTextBox, View, TitleBar, MenuWindow and others. I'll replace each literal with a named constant on Style: SELECTION_BACKGROUND_COLOR for 30 and DISABLED_TEXT_COLOR for 14. The rule is one name per index, not per intent. That keeps every lookup's value the same, so no rendering changes. Picking a "better" slot for the selected fill would be a behaviour change, and that belongs in separate work.

Style probably needs these constants added wherever its index table lives, and each one must map to exactly the old integer. The rest of the caller files get the same treatment so no literal indices are left. A test should check that every new constant equals the integer it replaces, for example that SELECTION_BACKGROUND_COLOR is 30 and DISABLED_TEXT_COLOR is 14. It should also confirm that highlight and selection colours are unchanged.